The service classes that call the platform bridge each hard-code the full endpoint paths, the tenant segment "/t/quabelix.com.br/bridge/1.0/rest", header names, the "Bearer " prefix and the JSON content type. These copies can drift apart when the tenant or API path changes. Endpoint paths and header values should be defined once and shared, with no change in behaviour.

In the clocking event reader, doProcessClockingEvents builds its URL by appending a long literal path to platformConfig.getApiBaseUrl(). It also sets "Authorization" to "Bearer " plus getAuthToken(), and "Content-Type" to "application/json", all as inline strings. The same tenant path and header literals appear in the blob upload, authentication, collector query and integration status services. BridgeConfig even carries a comment saying its literal must be kept in step with ApiConstants.BRIDGE_BASE_PATH. ApiConstants is already the shared home for values like HTTP_OK and the cache hours, so I put the endpoint paths, header names, bearer prefix and JSON type there. A separate config class would only add a second place to keep in sync.

The resulting strings must be identical character for character, or requests quietly go to the wrong place. That covers the leading slash on each endpoint, the trailing space in the bearer prefix, and the format placeholder in the collector query. The token is still fetched per request, so retry behaviour is unchanged. A test should assert the exact reader URL and the header values sent.